The review button in the connect panel sends the wrong identifier to TapTap Global outside China. It uses the core's client id, while the China path and the global web fallback both use the configured appId. The global app should get the same appId, so reviews open for the right game.

Right now the review click handler reads `clientId` from `getTapConnectConfig().appId`. In China it passes that to `openReviewInTapTap`. If that call returns false, it falls back to the web page. The non-China branch is different. It calls `openReviewInTapGlobal` with `TapConnectCore.getInstance().getClientId()`, but its fallback, `openWebDownloadUrlOfTapGlobal`, still gets `clientId`, meaning appId. So the global app and its own web fallback get two different identifiers for the same game. The comment above the branch even records this split. I think the global app should get appId, like everything else, so I'll pass the local `clientId` variable instead of calling the core's `getClientId()`.

I'll also rewrite the comment so it says the global app and its fallback now behave the same. Other places that call `getClientId()` for review or store links should probably be checked too. A Robolectric test should open the panel, tap review when no TapTap app is installed, and check that the web fallback URL carries the configured appId. If possible, it should also check that the global app intent gets that same id.